The three service-list adapters behind MyInfoActivity (find-doctor, accompany and escort) are near-identical copies of one another. Each inflates the same row layout, reuses views the same way, and runs the same confirm-then-remove delete. The only differences are the text each row shows and which delete prompt string appears. Any fix or tweak to the row or delete behaviour has to be made three times and can drift. I want that shared behaviour to live in one place, with each service stating only what it actually differs in. What users see must not change.

Today MyInfoFindDoctorAdapter extends BaseAdapter directly. It holds the activity, the list and a LayoutInflater. getCount and getItem guard against a null list. getView inflates R.layout.adapter_my_info with a ViewHolder and sets the text to hospitalName plus two spaces plus departName. It then wires delete_img to CommonUtil.commonConfirmCancleDialog with R.string.view_person_delete_hospital_value, and on confirm removes the item and calls notifyDataSetChanged. The diagnosis adapter is the same apart from its data type. The escort adapter also differs in showing only hospitalName and using view_person_delete_hospital_one_value. So the real variation is one row-text function and one string resource id.

I'll pull everything else into an abstract generic base, MyInfoFindAdapter<T>, extending BaseAdapter. Its constructor takes the activity, the list and a delete-message resource id, and its abstract rowText(T) supplies each row's text. Each subclass then shrinks to a constructor passing its message id and a one-line rowText. I could go further, for example a shared interface on the three data classes exposing a display name, or a single non-abstract adapter taking a formatter. The interface would touch the model classes, which other code probably also uses. The abstract method keeps the per-service formatting beside the service it belongs to. The subclass names stay, so MyInfoActivity's construction calls probably need no change, though I should check that nothing there relies on members of the old classes.

Edge cases carry over unchanged. getCount still returns 0 for a null or empty list. getItem still returns null past the end. The delete closure captures the item itself rather than the position, so removing from a list that has shifted still removes the right entry. The dialog still gets the ok_value button text and null cancel handlers. The base constructor can be package-private because all three subclasses sit in the same package. The ViewHolder moves into the base along with the oddly field-scoped holder reference, which I leave as is.

A test should pin down three things for each adapter. First, the row text: hospital and department joined by two spaces for doctor and diagnosis, and the hospital only for escort. Second, the right prompt string for each. Third, that confirming removes exactly that item from the shared list the activity's save_btn later sends.